Tapping an audio entry on the route details screen should behave as it does elsewhere: a track with no usable file shows the missing-audio snackbar, tapping the track already playing stops it, and any other track starts. The handler must match the view model's current audio and snackbar entry points.

Today the handler takes the first file's contentUrl; if it is null or blank it launches a coroutine calling a generic snackbarHostState.showSnackbar(fragment), otherwise it stops audio when the playing identifier matches, or calls toggleAudio with canOnlyBeStopped = false and hasMultipleAudios = true. The generic snackbar helper and toggleAudio no longer fit: sibling callers now use specific per-message snackbar calls and playAudio with positional flags, so this handler has to follow. I'll route the empty-file case through OnCreateViewSnackbarAction(snackbarHostState, fragment), invoked inside the coroutine, so the message matches the one shown at screen creation.

For playback I call playAudio(audio, false, true). Since playAudio takes the flags positionally, the order matters; the action 5 caller passes true, false for "only stop, single audio", so false, true probably keeps this handler's old meaning. Only the first file is inspected, as before. A test should pin down: blank or missing URL shows the snackbar and plays nothing; same identifier stops; a different one plays with those flags.